The store screen fragment has fallen out of step with the code it calls. The store view model, the tour bottom-sheet dialog builder and the generated view binding now expose different members, so the fragment no longer builds. The store menu should compile again and behave as before. It should build its entries from the cached user info and the feature flags, send the same menu-usage analytics action for each item, open the same screens, and show the tour notification dialog with its settings and decline buttons. The other tour screens that use the dialog need the same alignment.

When the view is created, the fragment reads the cached `myInfo` once and hands it to `storeViewModel` through a setter. It then builds a `StoreAdapter` from `StoreListType.getList`, passing three feature-flag values that it reads as properties on the view model. It also passes the header image view straight off the binding. Each menu click calls `sendProAppMenuUsageFunnel` with a `ProAppMenuActions` value before starting an activity. The tour notification dialog is built with `setTitle`, `setDescription`, `setPositiveButton` and `setNegativeButton`. None of these names match what the view model, the dialog and the binding expose now, so this file is where the build breaks.

The cause is a rename across those classes. The dialog builder now uses `setTitleResId`, `setDescriptionResId`, `setFirstButton` and `setSecondButton`. The tour picture-taking and my-classified fragments are moving to the same names, along with `setDialogCancelable` and `setSpannedDescription`. The view model keeps `myInfo` as a property. The flag checks become functions (`isVirtualTourAvailable()`, `isLondonManagementEnabled()`, `isVehicleVirtualTourAvailable()`), and the funnel call is `sendProAppMenuUsageFunnelEdr`. I am following the new names rather than adding compatibility wrappers on the view model or the dialog. Aliases would leave two vocabularies for the same builder across the tour screens, and the other callers are being moved in the same pass anyway.

Two call sites need more than a rename. First, the binding probably no longer has `imageViewBackground` as a direct field, likely because the view sits inside an included layout. I will look it up from `root` with `findViewById(com.jalvera.R.id.imageViewBackground)` and pass that to `setHeaderBackground`. I still need to check that the id is present in the inflated hierarchy, so the lookup does not return null. Second, the first argument to `StoreInformationActivity.newIntent` comes from `canViewStatistics`, since `isVirtualTourEligible` is gone. I should confirm that the activity's first parameter really means statistics visibility, so the store information screen gates the same section it did before.

`StoreListType.getList` takes the virtual-tour and vehicle-tour flags as nullable Booleans and London management as a plain boolean. It treats anything other than a definite true as off, so a flag that has not loaded hides its entry. The new view-model functions have to return types that fit those parameters. `getList` also sets the REVT new-feature badge from `shouldShowVirtualTourAnimation()`, so that argument keeps its place in the call. The list is still a snapshot taken at view creation and does not refresh if `myInfo` changes later. I am keeping that as it is, because the comment at that spot records it as current behaviour.

In the dialog, the first button launches the application-details settings screen through `settingsLauncher` and then dismisses. The second button dismisses and continues to the tour. The order of the chained calls does not decide which button is which. The method names do, so mapping positive to first and negative to second keeps the visible layout.

Tests should pin down the mapping from clicks to analytics. Each `StoreListType` branch should send its own `ProAppMenuActions` value through the new funnel method, and `openTour` should send `VirtualTourClick`. For the menu, a test should check that `getList` leaves out REVT, VEHICLE_VIRTUAL_TOUR and AUTO_BID when their flags are false or null, and keeps them when the flags are true. For the dialog, a test should check that the first button opens the settings intent with the app's package URI.